The evaluation classes that read existing property ARFF files (and their kernel-ARFF sibling) have naming that reads badly and trips up static checks. The file-extension field is a mutable instance field that is named in all capitals like a constant, even though it is reassigned depending on whether gzip input is requested. The file-number adjustment helper also spells "remainder" as "reminder". I want these names cleaned up to follow normal Java conventions, with no change in behaviour, so the code is easier to read and style warnings go away.

In IterativeEvaluationExistingPropArffs the field FILE_EXTENSION is a private, non-final String. The constructor sets it to ".arff". The option parsing later sets it to ".arff.gz" when the 'Z' flag is given and back to ".arff" otherwise. Every loader path then builds file names by joining dirName, the mode letter, TRAINING_FILE_START or TEST_FILE_START, dirFileNumber, an underscore, the mode letter again and this field. Because the value depends on instance state, the all-caps constant style is misleading. A reader reasonably assumes it is a fixed static final value, and a style checker flags it as a non-constant that uses constant naming.

I could make it a real constant. But the code itself shows it has two possible values chosen at option-parsing time, so final is not possible without moving the choice into a helper method. That would be a behavioural refactor, not a cleanup. The simplest faithful fix is to keep it as an ordinary instance field and give it a camelCase name, fileExtension. TRAINING_FILE_START and TEST_FILE_START stay as they are. They are probably genuine constants, though I should check how they are declared.

The rename touches every place the field appears: the constructor default, both branches of the gzip check, and each file-name concatenation. That covers training and test files for the first mode and for each additional mode in the loop in the first loading routine, training files only in the second and test files only in the third. I must not miss one, because a missed reference breaks compilation rather than behaviour, so the compiler will catch any I leave. Beyond this file the field is private, so nothing outside depends on its name.

The second issue is inside the file-number adjustment. When fileNumber is above the limit, the code computes fileNumber % 10 into a local called reminder. It returns limits[j] if that value is zero, otherwise limits[j] - 10 plus the value. Renaming the local to remainder is purely cosmetic. The arithmetic and the comparison against zero stay exactly the same.

The kernel-ARFF evaluation class has the same pattern: an all-caps, non-final extension field toggled by the 'Z' flag, used in the dirichlet and non-dirichlet file-name paths, plus the same misspelled local in adjustFileNumber. I'll apply the same two renames there so the two classes stay consistent. While I'm tidying, OptFileFilter's accept method names its directory parameter arg0. Renaming it to dir matches the FilenameFilter meaning and is equally harmless, since the body only inspects name.

No test should change in outcome. Worth pinning down: with and without the 'Z' flag, the constructed training and test paths end in ".arff.gz" and ".arff" respectively. Also worth pinning: the adjusted file number still returns the limit for multiples of ten above the limit, and limit minus ten plus the last digit otherwise. A clean compile is the main check that no stale reference to the old name remains.